SequenceClient registers a fresh network listener with NetworkMonitor every time an activity is created and never takes it off. Each listener holds its activity, so destroyed activities stay reachable from the monitor and get handed to download() on later connectivity changes. Once an activity is destroyed, nothing in the monitor should still refer to it.

Right now onActivityCreate builds an anonymous NetworkListener that captures the activity and calls download(activity) on connect, then adds it to NetworkMonitor. Nothing ever removes it. The existing comment calls repeats harmless because download() returns early once a sequence is loaded. That covers the redundant calls. It doesn't cover the retention: the monitor's listener list keeps every captured activity alive, so destroyed activities leak. CrossPromoClient has the same pattern and needs the same fix.

I'll keep one listener per activity in a map keyed by the activity, and give NetworkMonitor a removeListener. onActivityDestroy then removes the map entry and unregisters that listener. I'm not clearing all listeners because other activities may still be alive and want their own. If onActivityDestroy comes for an activity that was never created, the map returns null, so removeListener should tolerate null. A test should create an extra activity, check the listener count goes up by one per client, destroy it, and check the count is back where it started.